In the web view screen, a local holding the KK web site URL is named DUMMY_URL. That name suggests a placeholder and misleads readers about the snackbar check, which compares the link URL against it. The view lookups for the web view and the video layout also carry casts that findViewById no longer needs. The code should read clearly, with descriptive names and no redundant casts, and behaviour should stay exactly the same.

In showInitialSnackbarMsg, the value from mJni.getKkWebSiteUrl() goes into a final local called DUMMY_URL. The method shows the snackbar only when isKkConnected() is false and mLinkUrl matches that URL or the auto-redirect URL, ignoring case. The value is a real site URL, not a dummy, and the constant-style capitals are wrong for a local. I'm renaming it kkWebSiteUrl to match its getter. I'm keeping the equalsIgnoreCase comparisons and the OR with auto_redirect_link_url exactly as they are, so the condition doesn't change. I'm leaving auto_redirect_link_url's snake_case name alone, so this stays a narrow rename.

In the view setup, the casts to VideoEnabledWebView and ViewGroup are redundant because findViewById is generic, so the assignment infers the type. That probably needs a compile SDK where the generic signature exists, which I should confirm in the build config. The same cleanup runs through the other fragments, with clearer local names and named service-type constants in place of bare numbers. There's no behaviour to test. A build, plus a manual check that the snackbar still appears for the KK site URL while disconnected, covers it.